In the forgot-password screen, the field that takes the user's email address or mobile number is held in a variable called `etPass`. The name suggests a password field, but this screen never asks for a password. Anyone reading the validation, the request building or the hand-off to the next screen is likely to misread what value is being checked and sent. I want the field's name in the code to say what it actually holds. The screen's behaviour should stay exactly as it is now.

The activity finds the view `R.id.et_email_mobile` and stores it in a field named `etPass`. That field is read in three places. When `calledFrom` is "SIGNIN", the click handler checks it for empty input before calling `BackgroundFrgtPwd`. The request builder puts its text under the key `ent_mobile`, with `ent_register` set to "0". On a successful response in the SIGNIN branch, its text is passed to `sendToNextScreen`. The layout ID already describes the field correctly. Only the Java name is wrong, and it carries a password meaning into a flow that is about identifying the account.

I'll rename the field to `etEmailMobile`, which matches the view ID. I'm deliberately not renaming the JSON key `ent_mobile`, even though it also sends email input. That key is probably part of the server contract, and the existing comment already says both paths use it. I'm also leaving other odd names in the file alone, such as `error_layout` and `BackgroundFrgtPwd`, so the change stays a pure rename with no side effects.

Since the field is private, every reference should be inside this class: the declaration, the `findViewById` assignment, the empty check, the `jsonObject.put`, and the `sendToNextScreen` call. I'll rename all of them together and let the compiler confirm that none was missed. The PROFILE branch uses stored email or phone values chosen by the radio buttons, not this field, so it is unaffected. Behaviour should not change at all. A quick check is enough: from SIGNIN, empty input still doesn't send a request, and a typed value still goes out under `ent_mobile` and reaches the next screen unchanged.